The asset manager's logger level is set with a bare literal `1` in the `Assets` constructor and in `SceneGroup`. A reader cannot tell which verbosity that means without looking up libGDX internals. The level should be stated by name, so the intent (report errors only) is obvious, without changing what gets logged.

Right now the `Assets` constructor calls `assetManager.getLogger().setLevel(1)` before loading and finishing all assets. `SceneGroup` does the same on its config manager. The integer is a magic number. libGDX's `Logger` has named level constants, and I expect `Logger.ERROR` to be the one that equals 1. Using it turns the call into a plain statement that only errors are reported, and keeps the runtime behaviour the same.

I'm only replacing the literal and adding the `com.badlogic.gdx.utils.Logger` import in each file. The alternative is a shared project-level constant, but that would hide the value behind another name instead of using the library's own vocabulary. I still need to check the rest of the code for other `setLevel` calls with raw integers and change them the same way. There is no new logic. A test could at most assert that `getLogger().getLevel()` equals `Logger.ERROR` after construction, which pins down that the verbosity stays as it is.